DispatchFunction still refers to a project-local ContextElement type for coroutine context elements. The rest of the code is moving to Kotlin's own CoroutineContext.Element. Case 5 of invoke should recognise and return real Kotlin context elements, so this function stays interoperable with the standard coroutine types.

In invoke, a local `element` is declared as ContextElement and starts as null. Case 5 casts the input to CoroutineContext. It returns the context if it is an instance of ContextElement and otherwise returns that null local. JobHandle and EmptyCoroutineContext are being moved onto CoroutineContext.Element and CoroutineContext.Key. Once that happens, an instanceof check against the old ContextElement no longer matches what callers pass in, so case 5 would wrongly fall through to null. I will retype the local and the check and cast in case 5 to CoroutineContext.Element, and update the comment.

I am keeping the behaviour as it is: the check returns either the element or null, and the shared null local stays the fallback. The import probably already covers CoroutineContext, so the nested type resolves without a new import, but that needs a check.

A test should pin down that case 5 returns a JobHandle instance unchanged, and that it returns null for EmptyCoroutineContext or a combined context. Other uses of `element` in the remaining cases need a look to confirm the type change fits them.